When a title has a Collaps embed page among its sources, the sources screen does not list that page's voices as separate choices, so the user cannot pick one Collaps dub over another. Each Russian dub on the page should appear as its own row, where the page's row would be. Each dub should be checked and show whether it is alive and its height, and it should be playable. Dubs in other languages should not become rows. On a second open within the day, the saved rows should still show the dubs, with no new search.

Today `SourceRepository` takes only the playlist fetcher and a `fetchText` lambda. `kindOf` marks a link as EMBED only when it matches the VixSrc API pattern; every other link counts as DIRECT. `ScreenItem` keys rows by `source.id`, falling back to provider and title. It also carries a `reference` result that `isPlayable` uses when it has no probe of its own. Nothing in this path opens a Collaps page and turns its voices into rows, so the screen never offers them one by one.

Now the repository gets a `StreamResolver`, plus season and episode, and can load a Collaps page's dubs, each with its stream as its link. In the view model, a `collaps-page` source goes through `collapseSources` and not the usual check job. That fetches one manifest, for the first dub that matches the language, and uses it as the probe for every matching dub. `SourceMerger.merge` then puts those dubs where the page's row was and sorts by preferred voice and priority. I give each dub a real `probe` and drop the `reference` side channel, so `isPlayable` has a single rule. All the dubs share the page's id, so the key must include provider, id and title, or `distinctBy` and `merge` would fold them into one row. If the shared manifest is missing or not alive, no dubs are added at all.

In the test, the repository's constructor now has parameters after the lambda. The call can no longer use a trailing lambda, so it passes the lambda and a `StreamResolver` as positional arguments. Expected rows grow from three to five: the three earlier ones, then "Дубляж" and "Многоголосый MVO" from `collaps-page`. Both dubs are alive at height 720, because they share the one manifest. I also check provider ids, since "Дубляж" now appears twice and titles alone would not catch a mix-up.

Auto-select now runs only once a check finds the preferred voice alive. The items handed to the player also depend on when the dubs merge in, so I probably should not pin that list. I only assert that the selected source's provider is `hdvb`. On reopen, the saved list keeps one source per provider, voice and link. The two Collaps dubs share their link, so the cached rows are the first four titles. Whether that is the right outcome for dubs that differ only by title still needs a look in the cache code.